The colour helpers for compositing and blending name their parameters backwards. The argument called "foreground" is actually drawn underneath, and the "background" one is laid on top with its alpha scaled by the ratio. Anyone reading the signatures will pass colours in the wrong order. The names and comment should match what the methods actually do, with results unchanged.

Today compositeColors(foreground, background) hands its arguments to ColorUtils.compositeColors in reverse. That utility takes the foreground first, so the value named "foreground" ends up as the base layer. blendColors has the same inversion. It scales the alpha of its second parameter, named background, by ratio, then composites that over the first parameter. The comment repeats the wrong wording by saying the background's alpha is scaled. blendViewColors only forwards fgAttr and bgAttr in that misleading order. The arithmetic is right. Only the names and the comment lie about it.

I will rename rather than reorder the calls. Swapping the ColorUtils arguments to fit the current names would silently change every blended colour in the app. Renaming keeps the positional order, so Java callers get identical results. Only named-argument call sites, probably Kotlin, need a look. The comment should then say the foreground's alpha is scaled. Its example stays valid: an opaque foreground at ratio 0.4 becomes alpha 102. A test should fix the current behaviour: blendColors(opaque white, opaque black, 0.4f) equals black at alpha 102 composited over white, and compositeColors keeps an opaque background under a transparent foreground.